Robolectric tests leak state between one another. The download service and the default EventBus instances live in statics, so screens from a finished test can still receive the next test's events. Each test should start as a fresh process would, with its own service and buses, whichever flow base class it uses.

Right now MediaFlow has an @After method, endDownloadService, that calls onDestroy on downloadService() when it is non-null. That only covers tests that extend MediaFlow. It also leaves the default EventBus singletons alone, and both greenrobot bus classes are used. Those singletons survive between tests, so activities left over from an earlier test stay registered and react to later events. I want one teardown that plays the part of process death for every test, so it belongs in AppTestBase rather than in one flow subclass.

In AppTestBase I'll reach the service through BellenorApplication.getInstance().getDownLoadService(), checking both for null, because a test may never have created the app or the service. I'll clear the defaultInstance field of both EventBus classes by reflection. With that in place, the hook in MediaFlow and its import of After are redundant and come out. A test should check that a screen from an earlier test gets no events, and that each test's app starts its own download service.